The history screen chooses each row's icon by storing hardcoded numeric drawable ids as strings. Those numbers are only valid for one particular resource build: adding, removing or renaming any drawable can silently shift them, so rows end up showing the wrong image or crash when the id no longer resolves. The icons should always follow the real drawable resources for each history type. The request-related fields in this activity also carry misleading names (a "count" that is really a request code, for example) that make the loading flow hard to follow. They should say what they hold.

Right now the three item-building blocks in ActivityHistory each switch on an image type from 0 to 4 and put a literal such as "2130837570" into the map under "img". The adapter later runs Integer.parseInt on that value and passes it to setBackgroundResource. The flow itself is sound, since the map holds strings and the view needs an int. The weak point is that the numbers are generated resource ids written in by hand. They are valid only while the drawable table stays exactly as it is. Once a drawable is added or removed, the ids can shift, and a row may show an unrelated image or fail to resolve at all.

The fix is to obtain each id from the R class at build time and turn it into a string with String.valueOf, so nothing else in the path changes. The mapping goes type 0 to icon_history_video, 1 to icon_history_soap, 2 to icon_history_variety, 3 to icon_history_comic, 4 to icon_history_record, and the default case falls back to video. I am choosing the names from the current numeric order, so I still need to confirm against the resources that each literal really matches that drawable before I trust the mapping. I could change the map to hold Integers, or move the switch into a helper. But the map type is Map<String, String>, and the same items list also carries "id" and "title", so changing the type would spread through the adapter. For now I am leaving the three duplicated switch blocks alone and only replacing the literals. That keeps the change small and easy to check.

The adapter's color lookups currently use the fully qualified com.nornezo.ptyw.magic.R. I want them to read as R.color.pic_pager_view_dark and R.color.media_gray, matching the new drawable references. That only compiles if the file already imports that R or sits in its package, and I need to check which it is. If it does not, I have to add the import, because the new drawable references depend on the same R. The `(String)` cast on items.get(position).get("id") does nothing, since the map is already typed String to String, so it can go.

Next are the field names. historyStore holds a DataLoader that gets started and stopped, so dataLoader describes it better. maxCount is not a count at all. The comment above it says the same value goes to both the request and its callback, so it is a request code, and historyRequestCode plus a corrected comment says that. historyLoader holds a TokenRequest and becomes historyRequest. syncCallback is a HistoryRequestCallback, and nothing about it is plainly synchronous, so it becomes historyCallback. Every use in onCreate and onDestroy has to follow, including the comment that tells the reader where results arrive. These renames are private to the activity, so no other file should need to change.

A few edge cases matter here. The "noId" header rows never reach setBackgroundResource, because they hide the icon, so their "img" value does not matter. Any image type outside 0 to 4 still falls back to the video icon. The onDestroy ordering stays the same: the loader is stopped and nulled first, then the request is cancelled and nulled.

For testing, the useful check is that building the items for each image type 0 through 4, plus an unknown value, stores the string form of the expected R.drawable id, and that the adapter can parse that value back and apply it. A quick manual pass on the history screen should show a distinct, correct icon for each category and the header colors unchanged.